The workflow camera code has accumulated small readability problems that make it harder to maintain. The fragment's media player field is misspelled. A helper parameter is called `value` even though it holds a configuration parameter. A local `value` in the hint colour handler shadows the invoke argument. The restart error handler takes a continuation it never needs. The activity uses a hard-coded fragment tag string and redundant casts on its extras. Behaviour should stay exactly the same.

In WorkflowCameraFragment the player field is spelled `madiaPlayer`. The field is created in onStart when `playSuccessBeep` is set, started in `playBeep`, and released and nulled in onStop. I am renaming it to `mediaPlayer` at every one of those places and leaving the lifecycle logic alone. The comments already explain that the player only exists between onStart and onStop, and that part is fine. `checkIfValuePresented` takes a `WorkflowScannerConfigurationParams` but names it `value`. That reads badly next to the `value: Any` the blocks get. Calling it `param` makes `containsKey(param.key)` clear. The function itself stays the same: it still passes `true` to the block, not the configured value.

The same `value` confusion shows up in HintBackgroundColors. The local shadows the `invoke(value: Any)` argument, so I am renaming it to `color`. RestartStepErrorHandler takes a `Continuation<*>`. The view model builds one from `currentCoroutineContext()` inside `catch`, which adds noise. The handler should work with the model alone. Dropping the constructor argument means the `Continuation` import in both files and the `currentCoroutineContext` import in the view model go too. Before removing it I still need to check that no other caller of RestartStepErrorHandler passes a continuation.

In WorkflowScannerActivity the `"CameraFragmentTAG"` literal is repeated in the add branch and the restore branch. I will use `WorkflowCameraFragment.TAG` in both so the two can't drift apart, and I need to confirm that constant's value. The `as Parcelable` and `as Serializable` casts on putExtra are meant to pick an overload. I have to make sure the declared types of `workflow` and `workflowScanners` still resolve to the same overloads without the casts. Tests should show that a beep still plays only after onStart, that a restored fragment is still found by its tag, and that the result extras still round-trip.